The phone verification screen's binding class calls accessors on PhoneVerificationViewModel that the view model does not provide under those names: getPhone, getCode, getFocusListener, getTimerState, getPhoneNumber and getCountryCode. The binding therefore cannot compile against the view model, and the screen's two-way text fields, focus handling and visibility logic cannot work. The binding should read and write the view model's real observable fields under their current names, and it should behave exactly as it does today. Sibling bindings for other screens have the same mismatch and need the same kind of alignment.

The binding implementation reads its observables from PhoneVerificationViewModel in two places. One is the pair of inverse listeners. When the user types, they copy the text into the phone and code fields, and they drop the text if the view model or the field is null. The other is executeBindings, where each dirty-flag group fetches an observable, calls updateRegistration for its slot and pushes the value into the views. Every one of these fetches goes through an accessor name that the view model no longer offers. That is the whole problem: the wiring logic is fine, but the names it calls do not line up with the view model.

The fix is to point each call at the accessor the view model really exposes. The phone field becomes getCurrentPhoneNum and the code field becomes getVerificationCode. The focus listener becomes getRegionCodeOnFocusChangeListener, the country code becomes getRegionCode, and the timer-state boolean becomes isClearVerificationCodeVisible. I'm keeping the slot numbers, the dirty masks such as 0xa01L, 0xa02L, 0xa04L and 0x4000L, and the null handling exactly as they are. Changing only the method names keeps the dirty-bit bookkeeping intact. The other option would be to add the old names back to the view model as aliases. That would leave two names for one field and hide the mismatch rather than fix it. The other bindings are being aligned the same way, so renaming at the call site is the consistent choice.

One case needs care. Both the old getPhone and the old getPhoneNumber now resolve to getCurrentPhoneNum. That means slot 0 and slot 6 will register the same ObservableField. Each slot keeps its own weak listener, so a change should set both dirty bits. The phone text, the clear-button visibility computed under 0x4000L and the combined phone and country-code expression would then all refresh together. This is probably what the screen wants, since they describe the same number. Still, I want to confirm the double registration does not cause a missed or duplicated update. I also want to check that the 0x4000L block, which reads the phone field again, sees the same instance.

The timer-state mapping is the one I trust least by name alone. A boolean called isClearVerificationCodeVisible drives the block that treats null as off. It is unclear whether the view model means this flag as the same timer state. Before I rely on it, I need to look at how the view model sets it and which view attribute it feeds.

Other files have to move too. The withdraw-money, exchange-diamonds and account-security bindings call renamed accessors as well, such as getAmountField, getInputNum, isShowLoading and getHaveBoundQQAccount, and they need the same one-to-one substitution. The layout XML expressions that generate these calls probably also need to use the new names so that regenerated bindings stay consistent. Any other callers of the old PhoneVerificationViewModel getters still need a search.

A test should pin down the round trip. Typing into the phone and code inputs should land in getCurrentPhoneNum and getVerificationCode, and setting those fields should update the inputs. Changing the region code should refresh the combined phone display. Toggling isClearVerificationCodeVisible should flip the visibility it controls, with null treated as off. With a null view model, the typed text should simply be dropped, with no crash.